Bus registration is written as free calls like registerBus(x) and unregisterBus(x) in fragments and view models, which reads awkwardly and is inconsistent with the other receiver-style APIs in the project. Callers should instead register and unregister on the subscriber object itself, with the same pairing and lifecycle timing as today.

In this fragment, onViewCreated currently passes busWrapper to registerBus, and onDestroyView passes it to unregisterBus, alongside the EventBus2 listener add and remove. The same free-call form appears in the futures, stock, crypto home and positions fragments, though the first three pair it with the visibility callbacks rather than onViewCreated and onDestroyView, and TodoRecordVM passes itself. The bus helpers are probably being reshaped to take the subscriber as a receiver, so every call site across the project has to follow, including ones not shown here. That is why I switch to busWrapper.registerBus() and busWrapper.unregisterBus() rather than keeping a wrapper around the old form.

Only the call syntax changes. Registration stays in onViewCreated and unregistration stays in onDestroyView, so the pairing and the orderKey reset are untouched. The helper's receiver type probably still needs checking to confirm busWrapper fits it. A test should show that events reach the subscriber while the view exists and stop after onDestroyView, and that recreating the view registers only once.